The base helper that sends a hex command string to a mesh device is called parseNumberFlag, and its no-flag form is parseNumber. Both names suggest they parse a number, but the methods actually transmit a packet. This misleads anyone reading the device APIs. The method should have a name that says it sends hex. Every caller, such as the light sensor, socket, curtain, music and MCU update APIs, should use that name.

In the light sensor API, each query follows the same pattern. It clears streamData, sets prefix to "76", logs the packet, and calls SceneApiBase.parseNumberFlag with the CSR device id, a hex string such as "76 01 02", and false. It then calls waitDefault and reads the reply. That call is the actual send, so the name hides what the method does. I am renaming it to sendHex. I am keeping the arguments and their order, the boolean flag, and the surrounding prefix and wait logic exactly as they are. That makes this a pure rename. The known quirk, where a missing reply returns 0, stays as it is.

The rename has to reach every caller. The callers I know of are PowerSocketApi, McuUpdateApi, DeviceRemoteController, DeviceStateApi, CurtainController, CurtainCalibrationChecker, NetworkInfoController and MusicController. Some of them call the two-argument parseNumber, so sendHex needs both forms. Whether to keep the old names as deprecated wrappers still needs a look. Behaviour does not change, so a successful compile plus the existing tests of the send-and-wait flows should be enough.